The purchase module's binding class for the text-view-only item layout, like other bindings across the project, is written against unclearly named types (c_2, o0_2, q0_2) instead of the standard AndroidX view-binding interface and nullability annotations. That makes it hard to read and maintain. It also keeps it from working with code or tooling that expects the ordinary ViewBinding contract and NonNull/Nullable hints. The binding should present the familiar AndroidX API, with the same behaviour for inflating and binding this layout.

PurchaseItemTextviewBinding covers a layout whose root is the TextView itself, so rootView and textView hold the same object. It implements c_2 and marks its fields, constructor, getRoot, both inflate overloads and bind with o0_2. The parent argument of the three-argument inflate carries q0_2. These names are unclear, but from where they sit they probably mean the view-binding interface, non-null and nullable. Sibling bindings in other modules use the same trio, plus d_2.a for child lookups, and they are being moved to the AndroidX names at the same time.

I will swap the names rather than change any logic. The class implements ViewBinding, and o0_2 and q0_2 become NonNull and Nullable. The imports point at androidx.annotation and androidx.viewbinding. Like the common module's ViewLabelStyle1Binding and unlike the other sibling bindings, this one has no child lookup, because the root is the text view. So it needs no ViewBindings import. Inflating without attaching, adding to the parent when asked, delegating to bind, and throwing on a null rootView all keep their current code. Keeping the edit to names leaves nothing new to review in the logic. I still need to check that the module's build includes the AndroidX annotation and view-binding artifacts. Callers typed against c_2 may also need updating.

A test should check a few things. Binding a TextView gives an object whose getRoot, rootView and textView are all that same instance. The object should also be assignable to ViewBinding. The two-argument-free inflate(inflater) should return a binding whose root has no parent. Binding a null view should still throw NullPointerException naming rootView.